On the sale return order screen, the search bar always behaves the same regardless of which tab is open. The two tabs hold different kinds of return orders. The search hint and the search context should follow the selected tab, both at launch and when switching, so users know what they can search by.

Right now the activity reads the "tabIndex" extra and sets the ViewPager2's current item. It then registers an onPageSelected callback that casts the page to SaleReturnFragment and refreshes its visible sub-tab. Nothing tells the view model which return type is active, and nothing updates mpViewSearch's hint. Searches therefore can't be scoped per tab, and the hint is the same for both.

I'll set mViewModel.mReturnOrderType and call setHintText in two places. The first is the initial path, right after setCurrentItem(tabIndex, false). The second is onPageSelected. Tab 0 gets "输入退货单号/农户名称搜索" and any other index gets "输入退单号/工单号/农户名称搜索". I keep the initial assignment even though the callback may also fire for the current page. That callback is registered after setCurrentItem, so I can't rely on it for the starting state. I still need to check that the search request probably reads mReturnOrderType. A test should open the screen with each tabIndex and swipe between pages, then check both the hint and the view model value.